The app's Gson helper is reached under several names: JsonUtil, JsonHelper, and an unclear alias, o00oOo00.o00Ooo_2, whose method names (OooO, OooOo0O, OooO0oo) say nothing about what they do. Callers such as the food-detail cache are hard to read and review. Every caller should use one clearly named helper, and behaviour should not change.

FoodDetailCacheUtil loads its cache by passing the stored JSON and a TypeToken-derived Type to o00Ooo_2.OooO, then casts the result to HashMap<String, BaseFoodBean<FoodDetailBean>>?. It saves by passing a HashMap copy of the cache and another token Type to o00Ooo_2.OooOo0O. The header comment in the json package says these names and JsonUtil and JsonHelper all refer to GsonUtils. I can call GsonUtils.fromJson(json, type) and GsonUtils.toJson(value, type) directly. Declaring loaded with its map type lets the Type-based fromJson infer the result, probably as a generic, so the explicit cast goes away. I keep the TypeToken subclasses because they hold the full generic map type at runtime.

The same swap is needed in DeepSeekUtil, the chat item binders, RyChatVM, AiMealDetailAct and AiFoodAdapter, and maybe in other callers. After that, the alias note comes out of the GsonUtils doc comment. A null load still leaves memory as it is, and exceptions are still caught. A test should round-trip a populated cache through save and load and check that the entries match. It should also check that invalid JSON leaves the in-memory map unchanged.